Location consumers across the app depend on a type called `LocationManager2`. The "2" suffix is confusing and suggests a parallel or legacy variant. Every screen, view model and DI factory should refer to the location manager by its plain name, `LocationManager`, so the codebase reads consistently.

Right now this Koin factory function, `SearchNearbyStopListModuleFragmentOf1`, imports `location.LocationManager2`. It resolves one through `scope.get()` and passes it into `NearbyStopListFragment` together with the adapter, store, error mapper and settings. Many other classes do the same, among them the nearby-stops, operator-list and product-variant view models, the search, onboarding and select-origin/destination fragments, and `LocationSelectionActivity`. The job is a rename of the type to `LocationManager`, not a change in behaviour. So in this file I only swap the import and the declared type of the local `locationManager`; the constructor call stays as it is.

`scope.get()` resolves by the inferred type, so the Koin definition that provides the manager must register it under `LocationManager`. If it still registers `LocationManager2`, resolution fails at runtime rather than at compile time. That module and any remaining references need a look. `NearbyStopListFragment`'s constructor parameter must also accept the renamed type. A test should check that the DI graph resolves the new type and that this factory builds the fragment.